Across the custom views and server list adapters, server types are checked against bare integers such as 4, and comments have to explain that "type 4" means a ThingSpeak/IoT server. Readers can't tell what these numbers mean, and a typo goes unnoticed. The checks should name the server type they test. Behaviour must not change.

In the security button, getDisabledValue checks disableServerType==4 and the pin value getter checks servertype==4. When the check matches, each reads ActivityMain.getArduinoAnalogVirtualmemoryValue instead of switching on the pin mode. The same literal 4 is repeated in the logical gate, image, RGB, frame, chart and talkback views, and the regulator and server adapters also use literals 1, 2, 3 and 5. Nothing in these lines says what the numbers mean except scattered comments. I'll replace each one with a named constant on ActivityServers, here SERVER_TYPE_THINGSPEAK. That keeps the definitions next to where servers are handled, so I don't need a separate enum, which would mean reworking the stored int type field.

The constants must keep exactly their current values, 4 for ThingSpeak and so on, or saved servers would be read as the wrong type. They must also be compile-time finals, because ListAdapterServers uses them as switch case labels. A test should pin SERVER_TYPE_THINGSPEAK == 4 and the sibling values. It should also confirm that a type-4 server still takes the virtual-memory path in getDisabledValue.